The FleetRating JSON adapter is written against opaque type and method names (xqj, xpg, etg, yug, yiz, k700, and calls like h(), l(), N(), T(), V(), j(), i(), t(), m()). Nobody can tell from reading it what each call does, so it is hard to review, debug or change. The same problem affects other adapters. It should be expressed in Moshi's ordinary public vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter and so on). Its behaviour must not change: the same required and optional fields, the same error collection, and the same output.

Today FleetRatingJsonAdapter takes a constructor argument of type xqj and extends xpg<FleetRating>. It builds an options table with etg.b.a and gets its child adapters through moshi.f, with yiz.j building the list type. It reads with etg and writes with yug. The logic itself is clear. rating and description are required. groups may be absent but must not be null when present. Errors are collected into a set instead of thrown. A "WasNull" flag per required field keeps the after-loop check from adding a second message when the loop already logged a null. A null FleetRating in toJson goes to NullValueThrower and nothing is written. The problem is only the vocabulary: none of these names says what it does.

The meaning of each call can be read from where it sits, and that is what I will map from. reader.h() comes just before the loop and reader.j() just after, so they are beginObject and endObject. reader.l() drives the loop, so it is hasNext. reader.N(options) feeds the when, so it is selectName. The -1 branch calls T then V to skip an unknown key, so those are skipName then skipValue. k700.x appears where a value came back null, so it is Util.unexpectedNull. k700.o appears after the loop for keys never seen, so it is Util.missingProperty. On the writer side, i, t and m wrap the body and precede each key, so they are beginObject, name and endObject. yiz.j builds a List-of-FleetRatingGroup type, so it is Types.newParameterizedType.

I could leave the file alone and add typealiases, or comments explaining each letter. That would hide the names without removing them, and the calls would still be unreadable. I could also drop the hand-written class for a generated adapter. But the error-collecting behaviour, the WasNull bookkeeping and the routing through JsonErrorThrower and NullValueThrower are deliberate, and a stock generated adapter would throw on the first problem instead. So I keep the class and its structure exactly, change only the imports and call names, and keep the JsonErrorThrower and NullValueThrower imports as they are.

The risk here is a quiet mix-up rather than a compile error. Swapping skipName and skipValue, or unexpectedNull and missingProperty, would still build but would corrupt reading or change the error text. I will check each mapping against its position rather than relying on names looking right. Util lives in com.squareup.moshi.internal, so it is not a stable public API. I accept that because the messages should stay as they are now, but it is worth noting for future Moshi upgrades. The child adapters keep the same class arguments, empty annotation sets and field-name strings, so their lookup should be unchanged.

The same renaming applies to the sibling adapters: WireRideDetailJsonAdapter, NestFavoriteRequestJsonAdapter, SkuOrderMissingRequestBodyJsonAdapter and probably others. Each needs the same mapping applied consistently. Afterwards I should search the codebase for any remaining references to the old names, and confirm Moshi is a direct dependency of every module that hosts these adapters.

Tests should pin the behaviour down, not the names. They should cover:
- a full object round-tripping;
- a missing rating or description producing exactly one missing-property message each;
- an explicit null for rating producing one unexpected-null message and no second missing message;
- groups absent falling back to the default;
- groups null being reported as an error;
- unknown keys being skipped;
- toJson always writing rating, description and groups in that order;
- a null value going to NullValueThrower with nothing written.